In the project loader, each marker-loading loop (text, Marker2, date and timed markers) reads the first cursor column with `gc.getInt(0)` and throws the value away. These dead reads make the code look as if the row id matters when it doesn't. They should go, so the loaders read only the columns they use and behave exactly as before.

Each of the four loops in ProjectLoader calls gc.moveToFirst(), then walks rows until isAfterLast(). It starts every row with a bare gc.getInt(0) whose result goes nowhere. After that it builds the marker from column 1, takes poiId from column 2 and sets updatedAt from column 3. Nothing downstream uses column 0, so the call does no work and misleads readers. I'll delete the four statements rather than store the value in a variable, because storing it would suggest a use that doesn't exist. I'll keep the query itself as it is. Changing the column list would shift indices 1–3 and risk breaking the reads that matter.

A cursor getter has no side effect on position. Removing the call therefore shouldn't change iteration, assuming moveToNext is still called later in each loop. A test should load a project with all four marker types and check that the text, poiId and updatedAt values come back the same as before.